The static map preview configured when the map becomes ready turns off its user gestures by reaching into an internal settings field and calling unclearly named methods, each wrapped in its own error handling. Nobody can tell from reading it which gestures are disabled. The preview should stay non-interactive as it is today, but the code should plainly state that rotate, scroll, tilt and zoom are off.

Right now `MapReadyCallback` disables the compass and map toolbar through the normal `UiSettings` setters. Then it casts `uiSettings.e` to `IUiSettingsDelegate` and calls `p0`, `P`, `N` and `a0` with `false`. Each call sits in its own try block that rethrows `RemoteException` as `RuntimeRemoteException`. The method names are unclear, and the cast depends on an internal field. I read the four calls as turning off the rotate, scroll, tilt and zoom gestures. I should confirm that mapping before I rely on it. I'll use `setRotateGesturesEnabled`, `setScrollGesturesEnabled`, `setTiltGesturesEnabled` and `setZoomGesturesEnabled`, each with `false`. These setters probably do the same remote-exception wrapping themselves, so failures still surface as runtime exceptions. A failure still stops the callback before the click listener is registered.

The order stays the same. The `MapLatLngClickListener` is registered only after every setting succeeds, and the analytics `LinkClicked` event is tracked afterwards. Elsewhere, the `RemoteException` import in this file may now be unused and should be dropped. A test should check three things after `onMapReady` runs. All four gestures report disabled, along with the compass and toolbar. A click listener is set with the same coordinates. The analytics event fires exactly once.